Notes seeded in the app tests are written straight into Realm by their own transaction. The app's real save path may do more than that, so the fixtures can differ from notes a user creates. Seeded notes should be stored exactly the way the app stores them, so the tests exercise real behaviour.

The test helper that seeds a note builds a Note with its text and a createdAt parsed from a "yyyy-MM-dd HH:mm" string. It then opens a transaction on Realm.getDefaultInstance(), calls copyToRealmOrUpdate, commits, and returns the unmanaged Note it built. Anything the production save path does beyond that raw write is skipped, and that probably includes setting fields or returning the managed object. The returned note is also not the object that was stored. I will route the seeding through LocalDatabaseModelImpl's createOrUpdateNote and take blockingFirst() of its result, so the helper returns what the model itself hands back.

One edge case is threading. The tests swap schedulers through RxAndroidPlugins and a TestScheduler, so I need to check that the observable emits without the test scheduler being advanced. Otherwise blockingFirst() could hang. Tests that read a seeded note through the stored(...) helper should keep passing. The share-intent handling in HostActivity no longer switches the pager to the create page, so the share tests should check that the page is shown and that the shared text is not posted again after the activity is recreated.